When the symbol lists are opened from a hard keyboard (Alt+Space), navigating and choosing a symbol does not behave as it should. Arrow keys, shift keys and digits should move through the lists and commit the chosen symbol directly. The lists should then close. The symbol should also appear in the first list (the recent words) the next time the lists open. Today this behaviour hangs on global switches in the shared app state that nothing ties to whether the symbol lists are actually showing. The keyboard flow should follow the real symbol-list state instead.

Right now the candidate views decide "direct commit" from two global booleans kept in AppState. CandidateView checks AppState.directCommit in several places: the shift keys 59/60, DPAD right/left, the down/select path, the setStrings refresh, and number-key submission. CandidateView2.setCandidates checks AppState.inputLocked and uses it to put the view into state 5. These statics are set somewhere apart from the editor state. So whether symbols commit immediately, and whether a choice opens a list, depends on a flag that can drift from whether the symbol lists are on screen.

The per-editor key state already carries symbolMode, and that is the real signal. In CandidateView I'll replace each directCommit test with textState.symbolMode. In CandidateView2 I'll replace the inputLocked test with keyState.symbolMode, and update the doc comment to say state 5 means the symbol lists are showing. I could keep the globals and sync them from symbolMode, but two sources of truth is exactly what breaks. Once nothing reads them, directCommit and inputLocked should go away entirely. I also want to drop selectedListIndex from the int fields. Before deleting these three fields I still need to search the project for remaining writers and readers, since anything still assigning them won't compile.

A hard-keyboard test should pin down the whole flow. It should press Alt+Space, go Up to the list names, Right to the next list, Down, then a digit. It should then check that "±" is committed and that editorState.symbolMode is false afterwards. A second pass should walk Left back to the first list and pick the same symbol again, giving "±±". That confirms the recent-words list records the commit and that the lists reopen cleanly.